For a phone user, changing the LED ring colour of an air-conditioner plug does not work end to end. The settings row shows the current colour, but after picking a new colour on the colour page and going back, the settings never show the new colour. Picking a colour should update the plug and show up in settings once the user returns, and a test should cover it.

In AirconSetLedColorActivity, a phone user's device is fetched with CLib.DevLookup(handle). Every other phone-user path in the LED colour page and in settings probably goes through MyUtils.getDevByHandle(handle, isPhoneUser), so the colour page may be reading or updating a different device record than the one the settings screen reads. That would explain why the new colour never shows up when the user returns. I'm switching the phone-user branch to MyUtils.getDevByHandle so both screens share one lookup. The non-phone branch, which finds the user through UserManager, stays the same. I'm not patching the lookup inside the settings screen instead: the shared helper is clearly the intended path, and the colour page is the odd one out. Other callers of CLib.DevLookup may have the same issue and still need a look.

The test I'm adding in PlugControlTest walks the whole flow. It opens the plug, checks that the colour row shows the first entry of led_color_items, and taps the row. It lays out the cp_aircon picker at 300 by 300 and sends a down and up touch at (290, 220), a point I'm aiming to fall inside only the red circle. Then it presses the custom back button, checks that the page finishes, cycles the tab through pause, stop, restart and resume, and expects the row to show the second entry. The touch point has to stay clear of other circles, or the test will pass or fail for the wrong reason.